When one of the external-code averaging classes is built with its own grid but no boundary values, the missing boundaries fall back to 0 and 1. The grid's end points are then overwritten to match. A grid of 0, 1, 3 quietly becomes 0, 1, 1, and the computed average comes out wrong. A grid passed without boundaries should keep its ends. Separately, if the external code writes an output file that ends early, reading it crashes with a null pointer. That read should simply fail and return false.

Today the constructor of THLBCodeAverage sets each null boundary to 0 on the left and 1 on the right. Later, after building and sorting xgrid, ygrid and zgrid, it compares this.xleft with xgrid[0] and this.xright with xgrid[nxhet], and likewise for y and z. Where they differ, it overwrites the grid end with the boundary. So a caller who supplies only a grid has that grid's ends forced onto the unit interval. The defaults were meant for the all-null case, where the grid is uniform anyway. Turning them against a real grid is the bug.

I will not touch the early defaulting, because a null grid still needs a boundary to build its uniform grid. Instead, right after the grids are sorted and before the consistency check, I will replace each boundary whose original argument was null with the matching grid end: index 0 for left, index nxhet, nyhet or nzhet for right. With a generated grid this changes nothing, because those ends are already 0 and 1. With a supplied grid the check then becomes a no-op for that boundary. I test the constructor parameter rather than this.xleft, because the field has already been defaulted by that point. HomCodeAverage and both BVidalFracCode classes share this pattern and need the same fix. Their comments about defaults need updating too.

In the output reader, lr.readLine().trim() throws on end of file. I will check for null and return false, which matches the existing parse-failure behavior. Tests should check that a 0, 1, 3 grid yields width-weighted means and keeps its end at 3, and that a truncated output file makes the run fail without hanging.